The leave request screens and their tests still cast every findViewById result by hand, for example to EditText, ViewPager and ListView. These casts add noise, and lint probably flags them as redundant. Clean them up across the fragment, the activity and the test so the code reads plainly and builds without those warnings.

In FragmentNewLeaveReq.onCreateView I look up fromDate, toDate and reason, and each lookup is cast to EditText. LeaveRequestActivity casts its pager to ViewPager, and LeaveRequestActivityTest casts both the pager and the android.R.id.list ListView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so each cast repeats what the field or local type already says. I'm dropping the casts rather than suppressing the warning, because the inferred type is exactly as checked as the explicit one.

The one line I keep as it is: the send button is only used to attach a click listener, so it needs no cast. There is no change in behaviour. A wrong id or a wrong type still fails at runtime in the same way. The existing Robolectric test covers the pager and the list adapter contents, and it should still pass once its own casts are dropped. That is the check that matters here.